Fragments such as the contact-us, notification-edit and FAQ screens have no shared, lifecycle-aware way to get at their view binding. Each one would have to keep and rebuild its own. A fragment's view can be torn down and recreated while the fragment lives on. The binding it reads must always match the current view, not a stale one.

Today the utility file only has formatDuration, so there is no helper for fragment bindings. Fragments are getting binding classes like FragmentContactUsBinding, NotificationEditBinding and FragmentFaqBinding, which are built by a static bind method or by a separate binding function or factory. The problem is that a fragment outlives its view. A binding cached once in a field would keep pointing at the destroyed hierarchy after the view is recreated. I want a property delegate, written as an extension on Fragment that takes a bind function from View to the binding. That keeps declarations to a single line, and the delegate can live next to the other shared helpers.

Inside the delegate I remember the last View and the binding built from it. On each read I call requireView(). If that view is not the same instance as the stored one, I rebind and store the new one. I use identity comparison so that a recreated view always triggers a rebind. Reading before onCreateView or after onDestroyView fails, because requireView throws. That is an acceptable contract. The old view stays referenced until the next read, which I accept for simplicity instead of adding a lifecycle observer.

A test should pin down two things: reading the property twice on the same view returns the same binding, and reading it after the view has been recreated gives a fresh binding tied to the new view.